Several test peers (chat, party, feed, contacts) each carry a private copy of the same signed-HTTP plumbing: build the `Custom-*` headers, compute the signature, form-encode the body, read the reply. The copies have drifted. They differ in how they get the uid, whether query strings are stripped before signing, whether GET/DELETE parameters go in the URL, and whether error replies are read. The chat peer should make its signed backend calls the same way as every other peer. That way, a fix to how tests talk to the backend is made once and holds everywhere.

Today the chat test peer has two `http` methods. The instance one forwards to a static one taking a `BackendServer`, a `Store.Session`, a method, a path and a `Map` form. The static one opens an `HttpURLConnection` and sets the `Custom-Token`, `Custom-Uid`, `Custom-Time`, `Custom-Signature` and `Custom-Terminal` headers. The signature comes from `Signature.sign` over the method, the path, the time, the token, `session.uid()` and the secret. The form is written only when the map is non-null. It reads the error stream for codes of 400 and up and parses the reply as a JSON object. `makeGroup` builds a `LinkedHashMap` with name and members, posts it to `/group`, and reads `data.groupId`.

The problem is not a bug in this one method. The same routine exists in at least four test helpers, each slightly different. `PartyPeer` moves params into the query for GET and DELETE and signs with `user.uid`. `ContactJobs.peerCall` takes a pre-built form string and signs only the path before any `?`. `FeedPeer.call` always reads the input stream. Keeping these in step by hand is how they drifted, so I want one signed-call helper in `AppTestSupport`. It takes the backend, the session, the method, the path and alternating name/value strings, and answers the raw reply text. Each peer keeps only its own interpretation of that text.

I prefer raw text to a parsed object as the shared result. `ContactJobs` callers wanted a string, while `FeedPeer` and `PartyPeer` want JSON and apply their own checks. Returning text lets each keep its contract. Varargs pairs also match the two peers that already used them, and they make the `LinkedHashMap` in `makeGroup` unnecessary. Parameter order is kept, since name comes before members either way. `makeGroup` then parses the reply with `JsonParser` and reads `data.groupId` as before.

Edge cases belong in the shared helper. It must sign the path without any query part, keep error replies readable rather than throwing on a 4xx, and send no body when there are no params. It also takes the uid from the session, which matches what this file already did. Removing the static `http` means any other test that called it, for instance to read what the server keeps for the app user, has to move to the shared helper. Callers of `ContactJobs.peerCall` need the same, and those still need a look. Afterwards the now-unused imports go: `Signature`, `HttpURLConnection`, `URL`, `URLEncoder`, `InputStream`, `LinkedHashMap` and `Map`.

For tests, the existing chat group scenarios should still create groups and receive their frames, which proves the signature still verifies against the backend. A check that a rejected call still yields a parseable error body would pin down the error-stream behaviour the peers relied on.